The ads block row holder keeps its views in a binding of an unclear type, `a0_2`, which sits in an unrelated androidx package and hides what the fields mean. The holder should use a clearly named binding for its one-view layout, so that readers and callers can tell what it holds.

`AdsBlockViewHolder` checks that `recyclerAds` exists and throws a NullPointerException naming the missing ID if it does not. It then wraps the `LinearLayoutCompat` root, the tag 23 and that list in `a0_2`. `FileViewHolder` uses the same type for its root and title with tag 8, so the type really stands for "a root plus one view". I'm adding `SingleViewBinding` in the app's databinding package, with `root` and `view` fields and the same `(View, int, View)` constructor. That lets both holders switch to it with no change in argument order. Writing a separate binding class for each holder would duplicate an identical shape.

The missing-view check and the tag value stay the same. Anything that reads `binding.b` or `binding.c` from this holder, probably the ads adapter, still needs a look and should move to `root` and `view`. A test should pin down that `binding.root` is the item view and `binding.view` is the `recyclerAds` list.